The ProtocolHandler constructor takes its logger as a parameter named `logger2`, which reads as if a second logger were involved. It makes the constructor harder to read and to review. The parameter should simply be called `logger`, with behaviour left exactly as it is.

The constructor stores the list as `topics`, the executor as `errorMapper`, and the logger parameter `logger2` into `this.logger`. It also passes `logger2` to the ConnectionLoop it builds around the wrapped operations stream, with the connected step prepended. The name `logger2` is unclear and suggests a distinct second logger when there is only one. I want to rename it to `logger`. The assignment then needs the `this.` qualifier so the field is not shadowed, and it already has it.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes. Within the constructor, only two uses refer to the parameter: the field assignment and the ConnectionLoop argument. Both must switch to the new name. Otherwise compilation fails, because a missed use would still name `logger2`, which would no longer exist. No behavioural test is needed beyond the existing ones still passing.